The project patrol test only checks that a filled dike patrol table gets saved and that one more record appears in the list. It never marks anything abnormal and never opens the saved record. So a record that saves but shows wrong or empty content would go unnoticed. The test should also cover marking an item abnormal and confirm that reopening the newest record shows its parts.

Today the test opens the add screen and picks "堤防工程巡查记录表". It checks that the table shows "堤身" and presses tvMore. Then it waits for the table to finish and counts rows for "釜溪河自流井段堤防" in a fresh PatrolProjectActivity. This proves a row was added, but the table is saved with default answers, and nobody looks at what was stored. I want the test to walk the real path: tap "异常" on an item and confirm the dialog with "确定" through tapInWindows before saving.

After the count check, I'll tap "堤防工程巡查记录表" on the list. That assumes the newest record comes first, which I still need to confirm in the list's ordering. Then I open the next PatrolProjectDetailActivity and assert that it shows "穿堤建筑物". That pins down that the detail screen for the saved dike record renders its parts, not just that a row exists. If other dike records come first in the ordering, the tap could land on an older one. The fake server data needs a look to make sure "穿堤建筑物" really belongs to this table.